The map UI view models expose their state flows and state-update functions as public API. Host apps can read and push Mark My Car, POI details and route summary states that are meant to be driven only by the SDK. These members should be limited to the module.

Right now MarkMyCarViewModel publishes markMyCarState as a public StateFlow, and updateMarkMyCarViewState is a public function. The update is dropped while isMarkMyCarEnabled is false, but otherwise anyone holding the view model can set the state. PoiDetailsViewModel and RouteSummaryRefactoredViewModel follow the same pattern with their state and update members, and MarkMyCarStateProvider is a public class. None of these look like things an integrator should touch. I'll mark them internal so the module keeps using them but they drop out of the public surface.

I keep the view model classes themselves public. isMarkMyCarEnabled stays public too, since it is a deliberate toggle for host apps. Making the whole view model internal would probably break code that creates it. Before I finish, I still need to check whether any other module, sample app or public composable signature uses these members, because that would stop compiling. Tests in the same module can still reach them. What's worth pinning down is that the public API check no longer lists these members.